When paging through held stocks, filling in stock names goes wrong after the first page. Each row's order info is looked up by its absolute row position, but that info only covers the current page, so the wrong item is used or the lookup fails outright. A scroll can also start a second overlapping page load. Names and order items should line up correctly on every page.

In applyStockNames, rows in items are walked by absolute index j, and for every row whose 证券代码 matches a marketCode, app.session.stockInfo.get(j) is passed to buildItemWithInfo. stockInfo probably holds only the order items of the page most recently fetched, which starts at nextStart. So past the first page j is the wrong index and can run beyond stockInfo's size and throw. I will compute k = j - nextStart and rebuild a row only when k is between zero and stockInfo.size(). The name is still written into the map for every matching row, whatever page it is on. I prefer this offset mapping to rebuilding all rows, because earlier pages' order items are no longer there to pair with.

In the scroll listener, loadPage(0) is called right after nextStart is set, but loading is not raised first. Another scroll event can then pass the same check and ask for the page again. I will set loading to true before the call. Whether loading is cleared once the load completes still needs a look. A test should load a second page and check that each row gets the item at its offset into stockInfo, with no out-of-range error.